The radio player screens do not connect to the audio cache service while they are visible. Each station screen should be attached to the cache for as long as it is in the foreground and should let go of it when it stops. That way cached audio is available during playback, and the service can be released once no screen needs it.

Right now onStart in Radio100625 binds only the player service through playerConnection, guarded by serviceBound. onStop unbinds it and clears serviceBound and serviceBindRequested. Nothing ties the screen to AudioCacheService, so the cache has no client tied to the screen's visible lifetime. I will follow the player's lifecycle pattern. In onStart, if cacheBound is false, I build an intent with the AudioCache START action aimed at AudioCacheService and bind it with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, I unbind it and reset the flag.

Binding instead of starting the service means the cache lives only while some screen holds it. The guard stops a double bind across repeated starts. The catch is that cacheBound has to be set in cacheConnection's onServiceConnected. If it isn't, onStop never unbinds and the connection leaks. That field and the connection probably need adding or checking here. The same pair of changes goes into every other RadioNNN activity. A test should confirm that a start/stop cycle leaves no bound connection and that restarting binds only once.